The chat card view holders disagree about where the shared card listener interfaces live and what the font helpers are called. Depending on the holder, CardCallback and ChatActionHandler are imported from a `callbacks`, `callback` or `listeners` package. The regular typeface is reached under several names, and dp-to-pixel conversion goes through differently named helpers. Card button labels are bold in some cards and a different weight in others.

I want one home for the card listener interfaces and one set of font and dp helper names used by every holder. Card button labels should have the same weight everywhere. This keeps the cards looking consistent and the code easier to move around.

Right now this choice card holder imports CardCallback and ChatActionHandler from app.chat.callbacks. It sets the card text and each option label with Fonts.regularTypeface and the button text with Fonts.boldTypeface. Every dp value goes through Fonts.toPixels: the 28dp trimmed from the card text width, the 16dp card radius, the 42dp minimum option width, and the 12/8 label margins. Other holders do the same jobs under other names. TextMessageHolder and LocationCardHolder2 use Fonts.dp with float arguments. InputPasswordViewHolder uses Fonts.regularFont. TimeslotCardHolder uses Fonts.bold and imports the listeners from app.chat.callback, while InputPasswordViewHolder pulls them from app.chat.listeners. Renaming or moving any of these means chasing several spellings of one idea.

The fix I'm settling on is to use one vocabulary everywhere. The listener interfaces come from app.chat.ui.listeners. Typefaces are Fonts.regular and Fonts.medium, and conversion is Fonts.dpToPx. I could keep the old names as aliases and point them at the new ones. That would leave the drift in place, and the next holder would pick whichever name it found first. Updating the call sites directly makes the single spelling the only one that compiles in the holders I touch. Several other holders are being moved to the same names, and ChatFragment is being imported from app.chat.dialog there.

One deliberate visual change comes with this. The card button label here goes from bold to medium weight, and the same happens in LocationCardHolder2 and TimeslotCardHolder. I'm not just renaming boldTypeface; I want every card button to carry the medium weight so the cards match. Card and option text stay on the regular face. The option label gets the regular typeface set twice, once before its text is assigned and once after. I'll keep both calls, only renamed, so the behaviour doesn't change.

For dp conversion, this holder passes ints while the text holders pass floats such as 28.0F and 2.0F. So dpToPx probably has to accept both forms, or take a float that ints widen into, and it must return an int for setMaxWidth, setMinimumWidth and setMargins. setRadius takes a float, so an int result is fine there. I still need to check that dpToPx rounds the same way toPixels and dp did. Otherwise a 1px shift could show up in widths and margins.

Only the card listener interfaces move. LocationCardHolder2 still imports LocationSelectListener from app.chat.callbacks, and TimeslotCardHolder still imports CalendarCallback from app.chat.callback. Those packages probably can't be deleted yet, so I'll leave them alone. Holders and adapters not in this set that still use the old Fonts names or old listener packages need a project-wide search. Anything implementing or passing CardCallback or ChatActionHandler has to import the new location too.

To check the result, the build should pass with no references left to the old listener packages for these two interfaces or to the old Fonts names. A layout or screenshot test of the choice card should show the button label in medium weight with text and options in regular. A small unit check on dpToPx should confirm that 28, 16, 42, 12 and 8 dp give the same pixel values the earlier helpers gave at a fixed density, for both int and float inputs.